Tapping songs in the lesson song list becomes unreliable as the list is scrolled or refreshed. Every time a row is rebound, another click subscription is stacked onto the adapter's shared disposable container, and nothing ever clears it. Each row should keep exactly one active throttled click handler that fires for the song currently shown in that row. Memory should stay flat while scrolling.

Right now `LessonSongAdapter` owns one `CompositeDisposable`, and `onBindViewHolder` passes it to `setThrottledClickListener` on every bind. RecyclerView recycles holders, so the same `itemView` gets bound again and again. Each bind adds a new subscription to the shared bag, and the bag is never cleared. The old subscriptions stay alive, still holding the earlier `song`, and they pile up as the user scrolls. Depending on how `setThrottledClickListener` wires up clicks, which still needs a look, stale handlers may linger or one tap may run several callbacks.

I'll give each `ViewHolder` its own `CompositeDisposable` and clear it right before binding, so a holder only ever keeps the subscription for its current song. Clearing the adapter-wide bag on bind would be wrong, because that would cancel every other visible row's listener. A test should bind the same holder twice with different songs, tap once, and check that `itemClick` fires once with the second song's `songId`, `level` and `id`.